The right-to-left voice note test uses fixed x coordinates: it presses at 20 and slides to 300. Nothing ties those numbers to where the mic button actually sits on the mirrored screen or to the screen's width. So the test can pass or fail for reasons unrelated to the slide-to-cancel behaviour it claims to check. It should press on the mic itself, confirm the mirrored layout puts the mic on the left, and slide a distance based on the screen size.

Today the test in RightToLeftVoiceNoteTest grants RECORD_AUDIO, opens the chat, and sends ACTION_DOWN to siq_send_layout at x = 20. It holds for 1500 ms and checks that siq_record_audio_parent is VISIBLE. It then sends ACTION_MOVE at x = 300 and expects the recording view to be GONE. The `touch` helper builds the MotionEvent from the x it is given, and as far as I understand the recording reads that value as the screen x (rawX). The values 20 and 300 are therefore arbitrary screen positions. The press may not land near the mic, and 300 is not tied to the display width. If the test passes, it is only because those numbers happen to work with the current Robolectric display.

I want the coordinates to come from the layout. I'll get the mic's screen position with getLocationOnScreen and use its horizontal centre as micX. I'll read the screen width from displayMetrics.widthPixels. A guard with assertTrue that micX is below half the screen width confirms the mirroring actually took effect, so there is room to the right for the cancel slide. Without that check, a layout that failed to mirror could produce a confusing result. The move goes to micX plus a third of the screen width. That is a relative distance, so it scales with the display and doesn't depend on a magic pixel value.

This needs an assertTrue import. I'll also add a short doc comment on `touch` saying the x is interpreted as rawX, because that is why using screen coordinates matters. The test still pins down two things: the recording is VISIBLE after the hold, and it is GONE after the rightward slide on an RTL screen.